The custom snackbar view exposes its view binding typed as the title bar's binding, which does not match the snackbar's own layout of an icon and a message. Give the snackbar view a binding that matches its own views, so callers showing a snackbar reach the right icon and message.

Right now SimpleCustomSnackbarView declares its public final binding field as TitleBarBinding. That type belongs to a different piece of UI, so anything reaching through binding to set the snackbar's icon or message depends on a title bar class that has nothing to do with this view. I want the field typed as a binding for the snackbar layout itself: ViewSnackbarSimpleBinding, which exposes messageText, iconImage, subtitleText and rootLayout, with ViewSnackbarSimpleBindingImpl collecting views from several roots. Retyping the field is the direct fix. Keeping the title bar type and casting would leave the mismatch in place.

The constructor's inflation call probably needs a look so that it produces the new binding type. Callers such as MediaUtils.showSnackbar that use the old field names also need checking. A test should confirm that the icon and message resolve to the snackbar's views, and that on API 24 and above the message comes out underlined while older versions keep plain text.